The reviews list screen is not usable from the app. It is written against names that the surrounding project no longer offers: its listener interfaces, adapter, recycler helpers, view model state names and click and observer helpers. Because of that, the drawer's reviews entry cannot show it.

The screen should open from the drawer and list reviews newest first. It should page further as the user scrolls and reload on pull-to-refresh or when the source changes. A pick in the sorting and filter sheet should reload the list, and a deleted review should drop out of the list without a reload.

Right now ReviewsFragment implements SourceChangeListener and overrides isHeaderEnabled, onEventReceived, onRetry, onFilterSelected and onSourceChanged. It builds its toolbar and buttons with ReviewsClickListener, observes loadState through ReviewsFragmentObserver, and collects itemsFlow with ReviewsFragmentLaunch. It also calls RecyclerUtils.applySpacing from app.views, addInsets, and an unclear recyclerView.r. The click listener the project actually has is ReviewScreenClickListener, and it has to read viewModel.sortState, evaluationState and typeState and navigate through fragment.router(). The fragment has to line up with those names and with the interfaces it claims to implement.

For the interfaces, I drop SourceChangeListener and take the source change through onSourceSelected with a nullable SourceType, which still just calls reload. onEvent's parameter becomes non-null. isHeaderEnabled, onEventReceived and onRetry stay as plain functions rather than overrides, because the interfaces no longer declare them. The filter sheet now reports back through ControlsSheetListener.onControlsSheetResult(tagType, index, value). I keep onFilterSelected as the single place that maps a section and an item to a state. The sheet's index is the section: the click listener builds three sections in the order sort, evaluation, review type. The value is the picked row, so I forward index as the type, value as the item index and tagType as the caption. A null index or a value that is not an Int, such as an action row, returns early. An out-of-range item index is still dropped by getOrNull. The states are now set with setValue, which triggers the existing observers, and those probably reload the list.

The view setup moves to the current helpers. applyInsets replaces addInsets. RecyclerUtils.setupGrid from app.recycler replaces applySpacing and no longer takes the trailing 4. clipToPadding replaces isClipToPadding, and addOnScrollListener replaces r. RichTextFormatter's flags become deferredApply and allowLinks. The adapter is app.model2.ItemsAdapter, and I import it under the old ReviewsAdapter alias so the casts stay readable. The swipe refresh uses CallbackDispatcher(2, this), observers use ReviewScreenCallback with the same indices 0 through 3, and the view model's loadingState and uiState replace loadState and itemsFlow. R is imported explicitly from ru.zenvavo.

LoadMoreScrollListener needs a constructor for this fragment. I give it kind 16, cast the layout manager to GridLayoutManager to match setupGrid, and have kind 16 call viewModel.reloadIfLoading(). The fragment's layoutManager is nullable, so I assert it with !!. It is set by setupGrid before this point, which is worth confirming.

For deletion, the elements in resultsFlow are no longer typed as Review, so the id lookup casts each element to Review. If that flow can ever hold another item type, the cast fails, so I need to check what resultsFlow carries. An unknown id still reassigns an unchanged copy, and a flow with no value yet still assigns nothing.

The test should open the screen the way the drawer does, through FragmentFactory type 18 on a tab router, and wait for the adapter to hold ReviewHolders with ids 2 then 1. It should then send event 3 with id 2 and with an unknown id and expect only id 1 left. A null section, an out-of-range row and a Unit value should change nothing, while section 0 with row 0 reloads back to both reviews. Finally it should trigger the swipe layout's refresh listener and expect a reload.